After a password change is confirmed in the web client, the game should log out, close the dialog, tell the SDK the password changed, and restart. Today that step is cramped: helpers are private, the dialog is only un-loaded rather than closed, and bridge wiring replaces callbacks.

In SupportWebViewClient, notifyPasswordChanged and restartApp are private, so the confirm-dialog callback can't invoke them directly. The one in the sibling web client is reached through an unclear synthetic accessor instead. I'm widening both to package-private here and making the same change in AssiWebClient. That lets the submit handler call logout, close, password-changed notification and restart directly, in that order. I'm not making them public, because only same-package callbacks need them.

releaseDialog currently calls dialog.hideLoading and then drops the reference. That can leave the dialog on screen after release, so it should call dialog.close instead. The null check and the nulling of the reference stay as they are.

In the JS bridge setup, setCallback probably overwrites any existing handler. I'm switching to addWrapper so that FNSDKBridge is added alongside other wrappers rather than replacing them. I still need to check that addWrapper exists on jsLib with matching semantics.

Tests should pin down three things: releaseDialog closes the dialog and clears the reference, the "changePswSuccess" notification still fires, and FNSDKBridge is registered.